EntertainmentVideoPaidWay and the similar Wire message models rely on the base Message class for their Parcelable behaviour. They read and write the base message's own state before their fields and defer describeContents to it. We want these models to be Parcelable in their own right, with a parcel that holds only the model's fields. The goal is to stop depending on the base class for parcelling, while existing code that parcels and unparcels these objects keeps working.

Today EntertainmentVideoPaidWay extends Message and gets its Parcelable contract through it. The Parcel constructor delegates to super(parcel) before reading paidWays, paidType and the enableUseNewEntData byte. writeToParcel calls super.writeToParcel first, and describeContents returns super.describeContents(). The parcel layout therefore begins with whatever the base message writes. The model is tied to a base-class parcelling contract, which is probably changing or being dropped, since the same reshaping is needed in CommonCommentStruct, NowPostInfo, InteractControl, MusicCardShareInfo and EntertainmentUIConfig.

My plan is to declare Parcelable directly on the class alongside Message. The Parcel constructor will delegate to this() instead of super(parcel). I will drop the super.writeToParcel call and have describeContents return 0, since no file descriptors are involved. I am not keeping the base write and read as a pair, because the aim is to make the parcel hold only the model's own fields. Reads and writes must still stay symmetric: if I removed only one side, every later read would shift. I need to confirm that a no-arg this() constructor exists and that the companion's CREATOR still builds through the Parcel constructor. Parcels written by the old layout won't read under the new one, so nothing should persist them across versions. A round-trip test should write an instance and read it back, checking a null list, an empty list, paidType, and the flag in both states.